In the video list adapter, the play button's click listener is imported under an alias that hides its real class name, DispatchingClickListener2. Readers can't tell which callback class handles play clicks, and that makes the code harder to trace and search. Refer to the class by its real name, with no change in behaviour.

Right now the file imports app.callbacks2.DispatchingClickListener2 under the alias DispatchingClickListener. The bind code then builds the play button listener as DispatchingClickListener(9, this, current). The options button uses ActionClickListener with the same arguments. The alias makes it look like a different, unversioned class, so searching for DispatchingClickListener2 misses this use site. It can also be mistaken for another class of that name, if one exists in the project, which I'd still need to check. I'll drop the alias, import the class directly and call DispatchingClickListener2 at the one construction site. The constructor arguments (9, the adapter and the current item) stay exactly as they are.

I'll leave ActionClickListener alone. The listeners are still reset on every bind, so recycled holders keep acting on their new item. This is a pure rename, so no behaviour changes. I'll check that nothing else in the file relies on the alias and that the project compiles. A test should confirm that tapping playButton still dispatches to playVideo for the bound item.